The metadata tree code, and the document and serializer code that use the same collection and stream helpers, refer to those helper types and methods by single-letter or meaningless names. Examples are a dictionary type called `b`, an enumerator method `cDu`, and dictionary methods `e` and `q`. This makes the collection logic in `MetadataTreeItem` hard to read and review, and easy to get wrong. The helper types and their methods should be referred to by descriptive names that say what they do. Behaviour must stay exactly the same.

`MetadataTreeItem.collectItems` walks the subtree depth first. It writes leaves into the collection and records each leaf's item hash in a map of hash to node. It obtains the child iterator through `getChildren().cDu()`. For each leaf it checks `containsKey(hashCode)` and then calls `e(hashCode, child)` if the key exists, or `q(hashCode, child)` if it does not. Read against that branch, `e` must overwrite an existing entry and `q` must insert a new one. Without that context nobody could tell, which is the problem. The same opaque `cDu()` call appears in the array/`dBz()` branch further down.

I am giving the helper classes descriptive names: the dictionary becomes `Dictionary`, with `setItem` for `e` and `add` for `q`, and `cDu` becomes `getEnumerator`. I am not adding wrapper methods or adapters on top of the old names. Wrappers would leave two spellings for one operation and keep the unreadable ones alive. Since this is a rename, every caller has to move with it. In other files that means the imports of `b`, `l`, `p`, `m`, `q`, `f` and the Xml types, plus call sites such as `ao`/`i` on streams becoming `setPosition`/`seek`, `auG` becoming `toInputStream`, and `cCB` becoming `isEndOfStream`. The project has to compile as a whole. I leave `dBz()` alone here because its meaning is still unclear to me and needs a look before it gets a name.

The key edge case is the insert/overwrite split. `add` should probably reject duplicate keys, which is why the `containsKey` guard stays in front of it. If I ever swapped `setItem` and `add`, a repeated hash could throw or silently fail to update. A test should collect a tree in which two leaves share an item hash and check that the map holds the later node. It should also check that leaf prefixes and the collection contents are unchanged.